The home screen only shows the side drawer and the home tab. It has no offers tab. It does not pick a city from the device's location when none is saved. It does not load the city's popular tests or health packages. When the city changes, it does not ask for confirmation, and it does not warn that the cart will be cleared. Opening the drawer leaves the keyboard up and the profile name stale. Several helper listeners need to call into this screen for these flows, and today there is nothing on it for them to call.

Right now the activity inflates its binding, wires the drawer's logout and profile buttons, and routes the profile click through `homeFragment.onProfileClick`. `refreshHomeScreen` can swap in a patient and call `refreshHome`. There is no notion of tabs beyond the home fragment, no city handling, and nothing reacts to the drawer opening. The helper classes that drive these flows are `DrawerStateListener`, `HomeTestListHandler`, `AddressSelectionHandler` and `LayoutOrFlagRunnable`. Each takes the activity and expects members on it to call, and other classes call static forms of a few of those members. So the gap is a missing surface on this screen.

I start with the callers. `reloadHomeScreen`, `loadSelectedPatient`, `handleDrawerEvent` and `showConfirmDialog` get `@JvmStatic` companion forwarders that just delegate to the instance. `reloadHomeScreen` has to exist as an instance member for its forwarder to compile, so I still need to check it. `handleDrawerEvent` hides the keyboard and copies the first element of `headerInfo` into the drawer's name row. To get that called on drawer events, I register `DrawerStateListener(this)` on the side drawer in `onCreate`. `loadSelectedPatient` asks the view model for the logged-in family member and does nothing when there is none.

For tabs I keep a lazy list of fragment factories: index 0 returns the existing home fragment, and index 1 returns an offers fragment built once and reused. `showTab` returns early in three cases: a switch is still pending, the index is already in the container, or the index is out of range. Otherwise it sets `tabSwitchPending`, replaces the container, and posts `LayoutOrFlagRunnable(this, 1)` to clear the flag after layout. The alternative would be a bare `replace` on every tap. That allows overlapping transactions on double taps, so the flag guarding against it is worth the extra state.

City loading starts location tracking. When a fix arrives I stop tracking and reverse-geocode on the IO dispatcher. Any exception, or no result, becomes a null address, and `AddressSelectionHandler` receives it either way, so the null case has to be handled there. `isCityAvailable` and `applyFilter` treat a stored cityId of -1 as "no city", and `applyFilter` does nothing in that case. The popular tests and the packages come from the same `getCityTests` call. The packages call passes 1 in the filter slot, and the two use different trailing request codes, probably to tell the responses apart. The packages observer only replaces the adapter's contents when the list is non-empty, so an empty or failed response keeps the old packages. A changed city sets `cityState` to 1 until `resetCityState` clears it.

A city change also drops the tests already picked on the home: `selectedTests` on the view model and the adapter's selected items. `showConfirmDialog` uses mode 1 for the cart-clearing warning and otherwise shows the plain city-update text. It runs the action only when the dialog reports button 0. I also need to add the two alert strings and check that `onLocationFound` really is an overridable hook on `BaseActivity`. The several one-line aliases for the test and package loaders exist because callers use different names for them.

Tests should cover the following:
- `showTab` does nothing while a switch is pending, for the current index, or for an index outside 0..1.
- `loadPopularTests(true, id)` sets `cityState` to 1, and `resetCityState` returns it to 0.
- `applyFilter` makes no request when no cityId is saved.
- An empty package response leaves `packageAdapter` unchanged.
- A geocoder failure still reaches the address handler with null.
- The confirm dialog's action fires only on the first button, and mode 1 shows the cart-clear message.